The user-info page has no coverage for a user id that doesn't exist. When the server refuses the lookup, the page should show the server's message ("该用户不存在") with a reload button in place of the tabs. Without a check, this path could silently break.

The existing tests in HehuaUserInfoActivityTest open the page for real users, for example uid 1001, and check follow behaviour and toasts. None of them exercise the failure path. When the server says the user doesn't exist, the page should put the refusal text on screen, make btn_reload visible and hide userinfo_tabs_ll. Whether the activity already does all three probably still needs a look, but the test should pin the intended behaviour either way.

I'm writing the test with the same helpers as the other tests. It opens the page with openPage("9999", 2), collects the on-screen strings with AppDriver.texts and asserts they contain "该用户不存在". Matching the exact server message, not a generic error, proves the server's refusal is actually surfaced. It then checks both visibilities, VISIBLE for the reload button and GONE for the tabs container, so the test catches a half-rendered error state where the tabs still show. Uid 9999 is presumably absent from the fixture data, which should be confirmed. A related empty-state test is being added alongside in another test class.